The remote config listener opens the "ServicePrefs" shared preferences in several places by passing a bare 0 as the mode. One call site carries a comment explaining that 0 means private mode, and the others carry no such comment. A reader has to know or look up what the number means, and the explanation lives in a comment rather than in the code. The calls should state the private mode by its framework name, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

Four places in RemoteConfigListener open the "ServicePrefs" preferences file with getSharedPreferences and a literal 0. They are the in-app update date count block, the WhatsApp number update, the contact support update and the invoice migration banner update. Only the first has a comment noting that 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number, and the one explaining comment is exactly the kind of thing a named constant makes unnecessary.

I'll pass Context.MODE_PRIVATE at all four call sites and drop the comment. The comment only existed to decode the 0 and would be redundant next to the constant. Context is already used as a parameter type in this class, so it should already be imported. I'll confirm that when compiling. MODE_PRIVATE is 0, so the file opened, the keys written and the apply and putInt paths are all unchanged. Nothing reading these preferences elsewhere needs to change. I could pull the file name "ServicePrefs" or the whole lookup into a shared helper, but that widens the change beyond what is asked. The name repetition probably recurs elsewhere in the project and deserves its own pass. I'm leaving the surrounding logic untouched, including the null and blank guards, the isFromRemoteConfig check and the null-removes-key behaviour of putString.

Because the change is purely a constant substitution, there is no new behaviour to pin down. Existing tests for these preference writes should keep passing. A sanity check would assert that after each update method runs, the expected key in "ServicePrefs" holds the expected value: in_app_update_date_count, whatsapp_number_details, can_show_contact_support_details and invoice_migration_banner. A clean compile confirms the constant resolves.